The save handler in the add-invoice screen uses local names that mislead readers. The ID of the invoice just saved is called "old" even when it was freshly inserted. A default discount type is named as if it were an item type. The tax values carry an "item" prefix, the signature insert statement is called an update, and the invoice's ContentValues is a bare "cv". These names make the persistence logic harder to review and easy to misread. The names should say what each value is, and save behaviour should stay exactly the same.

When the save button is handled, the code builds a ContentValues called cv from the invoice fields. If invoiceId is non-empty it updates the invoice row, and otherwise it inserts one. In both branches the resulting ID is stored in oldInvoiceId. That string then keys the item rows (inv_InvoiceID), the tax rows (invt_InvoiceID), new payments (pmt_InvoiceID) and the signature lookup, update, delete and insert. For a brand-new invoice, oldInvoiceId holds the row ID the insert just returned, so "old" describes it wrongly.

Other names in the same method mislead too. Inside the items loop, invoiceItemType is set to Integer.toString(2) and used only as the fallback for invoiceItemDiscountType. The nearby comment says a missing discount type defaults to "2", so the name should say it is a discount type default. In the taxes loop, itemTaxId, itemTaxName and itemTaxPercent come from the invoice-level taxes list, not from items. In the signature block, the INSERT INTO invoice_signature statement sits in a variable called updateQuery, which copies the real update in the sigFound branch and invites confusion. I also want cv to become invoiceValues, so it reads clearly beside itemCV, taxCV and cvPayment.

I'm choosing pure renames over a larger restructure, such as splitting the save path into helper methods. A rename is easy to check by eye and cannot change which rows are written. A split would touch control flow, including the activity null check around the rating counter, and would need its own review. I'm not adding a new constant for the "2" default either, because the comment already explains it and a local with a precise name is enough. While I'm on the line that fetches invoiceNoField, I'll drop the redundant EditText cast on findViewById, since the generic signature already returns the right type. That is the one non-rename edit, and it doesn't change behaviour.

The main risk is a missed reference. oldInvoiceId appears in the item loop, in the guard before the removed-items and removed-payments handling, in the tax loop, in the payment insert and in four signature statements. Every use has to become savedInvoiceId, or the method won't compile. That makes the compiler a good check. The only way to get it wrong quietly is to shadow or reuse a name. savedInvoiceId, defaultDiscountType, taxId, taxName, taxPercent and insertQuery need checking against the rest of the method for clashes. insertQuery sits in its own else block, so it cannot collide with the updateQuery in the sigFound branch. The same failure case remains as before: the insert can return -1, so savedInvoiceId can be "-1". The renames leave that untouched.

No other file should need changes, because all of these are locals inside the click handler. The column names, table names, SQL strings and argument order stay exactly as they are. The lines I'm touching hold nothing used through reflection or by name from outside.

Tests should pin down that saving behaves the same as before. A new invoice gets inserted, and its items, taxes, payments and signature all carry the new row ID. An existing invoice gets updated in place, and its children are keyed by its current ID. An item with no inv_ItemDiscountType is stored with discount type "2". The signature row is updated when the image is non-empty, deleted when it is empty, and inserted only when no row existed and there is image data.